Diagnostic messages across the app go through a generic logging call that doesn't mark them as debug-level output. The invalid video path error messages in the texture-view video player, and similar traces elsewhere, should be explicitly classed as debug logging. That way they can be treated consistently with the rest of the codebase's debug output.

In VideoPlayTextureView, the path-validation branch and the catch around player setup both emit the same "视频地址错误" message with the "mine" tag through LogUtil.log. Then they notify stateListener.onMediaError with a null player and code 10000. Those messages are developer traces, not user-facing events. Other files log the same kind of message (blacklist removal, image saves, IM login results, timestamps) and are moving to LogUtil.debug in the same sweep. So this file should match them rather than keep a one-off call style.

The swap is purely the method name. The tag, the message text, the null-listener check and the error callback with 10000 stay exactly as they are, so behavior toward listeners does not change. I should confirm LogUtil.debug accepts the same (tag, message) pair and see whether any LogUtil.log callers remain in files I haven't touched. A test only needs to confirm that an empty path still triggers onMediaError(null, 10000).